On the create-case form, tapping the severity info icon opens a dialog with operational information. If the activity is recreated while the dialog is open, for example on a rotation or configuration change, the dialog does not come back correctly. After recreation it should reappear showing the same severity information, so users do not lose context mid-form.

CaseSeverityDialogFragment receives its CaseSeverity only through a constructor parameter and holds it in a final field. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. There isn't one, so restoration probably fails or the severity is lost. The fix is the standard fragment pattern. I add an empty public constructor, and the existing constructor also puts the severity into the arguments Bundle under "caseSeverity". onCreateView then reads it back with requireArguments() before inflating. I keep the parameterised constructor with its non-null check so existing callers don't change. The field can no longer be final because it is filled in later. A fragment factory or a ViewModel would also work, but arguments are the simplest choice and survive process death as well.

The test is in CaseScreensTest. It opens the create-case form for "MX-202", clicks iconSecond, and waits until the fragment tagged "AssetConditionInfoDialogFragment" has a view. It then recreates the activity. On the new activity it looks up that tag as a DialogFragment and waits until the dialog window's text includes the operational_info string. That pins down that the dialog is restored with its content intact.